The dial chart's format handling compares the dial's format type against the bare numbers 0, 3 and 4. Nobody can tell from the code which formats those mean, and the code can silently drift if the axis format codes ever change. The code should say which format each number stands for, and dial formatting should behave exactly as it does now.

Today a Dial's formatType defaults to 0. In format, the values 3 and 4 take the date path, which uses a SimpleDateFormat with the dial's format string or "dd-MMM-yyyy" and falls back to Date.toString on failure. A value of 0 means "choose INTEGER or FLOAT depending on whether the value is whole"; anything else is passed straight to NFUtil.formatNumericValue. The numbers appear to be the axis format codes, so I'll use NFAxis.NONE, NFAxis.DATE and NFAxis.SIMPLEDATE in the field initializer and in both comparisons. I prefer that to adding private constants in this class, because the dial's format type is probably parsed from the same parameter vocabulary as the axis and should stay tied to it.

Before relying on this, I need to confirm that those NFAxis constants really equal 0, 3 and 4. If they don't, dial formatting would change without anyone noticing. Non-zero, non-date types still reach NFUtil directly, so that path is untouched. A test should check that a dial with the default format prints whole values as integers and fractional values as floats, and that types DATE and SIMPLEDATE produce date strings.